The home tab still shows only the banner, the scan and message entries, the running-waybill ticker, the notice bars, the frequent routes and the recommended cargo. It has no shortcut grid and no waybill counters. Carriers should see the platform's configured shortcuts for their terminal on the home tab, and tapping one should open its page. They should also see counts of their own waybills, such as the loads waiting for sign-in, and tapping a counter should open the waybill tab on the matching list. Both should refresh whenever the home page refreshes.

HomePageFragment builds its page in one place. It sets up the marquee adapter, creates HomeFrequentFrg and HomeGoodsRecmdFrg, and puts them into fl_frequent_seaway and fl_goods_recmd with a single child-fragment transaction. Then it loads banners, running waybills and unread messages and starts the service loop. refreshPage repeats those loads. There is no slot for a shortcut grid or for waybill counters, so the home tab cannot show either.

I'll follow the pattern the two existing sub-pages use. The shortcut grid already exists as FuncManagerFragment in the seaway module, and I create it through its newInstance factory. Beside it goes a small HomeQuickEntryFragment that owns the counters. Both are held as fields and replaced into new containers, fl_func_manager and fl_quick_entry, in the same transaction as the others. The home layout needs those two containers, and I still need to settle their position relative to the routes and the cargo list. I'll also update the class comment to list all four sub-pages.

Loading is the tricky part. The grid builds its first page from measured layout, so calling funcManagerFrg.loadBanners right after the commit would probably run against a grid that has no size yet. I post the first load of both children onto mBanner so it runs once the page is laid out. By then the commit should probably have run too, since it also goes through the main looper, but I want to confirm that ordering. I call quickEntryFrg.loadCurrentAmount in the same runnable to keep the two first loads together. refreshPage is a different case: it only runs after the page is up, so it calls both loads directly, next to loadBanners. I keep the loads driven by the parent, not by each child on its own, so one refresh covers the whole page.

A test should log in against a platform configuration and wait until a shortcut label is showing. It should then check that the to-load counter shows the account's count, that a shortcut meant for the other terminal is hidden, and that tapping a shortcut opens WebViewPageActivity with the configured URL. A second case should tap the to-load counter and check that the waybill tab opens on its to-load list, with the home shortcuts gone.